The write side of our runtime type adapter factory does not type-check where it looks up a value's label and delegate adapter by its runtime class. Polymorphic objects must serialize with their type field again, so the build has to go through.

On write, the adapter takes `value.javaClass` and uses it as the key into `subtypeToLabel` and `delegatesByType`. The inferred type of that class object probably does not match the key type the maps are declared with. Kotlin's `get` and `getValue` on a `Map` want the declared key type, so the lookup is rejected even though at runtime it is just a class used as a key.

I'll widen the key locally. I annotate `subtype` as `Class<*>` and read both maps through a `Map<Class<*>, …>` view. Changing the maps' declarations would be the other route, but it would spread into registration code and the read side, which probably work as they are. The delegate cast already sits under `@Suppress("UNCHECKED_CAST")`. The new cast on the label line has no such suppression, so it may raise an unchecked-cast warning. Behaviour stays as before: null still writes `nullValue()`, and an unregistered subtype still throws the same `JsonParseException`. A test should serialize a registered subtype and check that `typeFieldName` carries its label. It should also check that an unregistered class still fails.